Uploading the cover-history records has three problems. A list left with only one entry crashes the upload. When the first entry's time is malformed, the same history is handled twice. Some paths finish collecting history and then neither upload nor send "VersionCode", so the exchange stalls. History should upload only when at least one start/end pair exists. Otherwise the service should move on to "VersionCode", with each batch handled exactly once.

When history collection ends, the service may drop a trailing entry from coverHistoryList and set isHistoryCovering. The check for "more than one entry, so upload, else send VersionCode" sits inside a nested block. When that block's condition is false, neither branch runs and the exchange never continues. I am moving the check out one level so it always runs once collection ends. In updateHistoryCoverData, the upload guard is coverHistoryListNew.size() >= 1, but the call reads get(0) and get(1). A single entry therefore throws, which the existing comment already admits. The guard needs to be > 1.

The third issue is in the loop that scrubs times containing "R". When the first entry is bad, it removes it and recurses into updateHistoryCoverData, then only breaks out of the loop. The outer call then falls through to the code after the loop and can upload the same history a second time, on top of the recursive pass. Changing that break to return ends the outer call. The other branch, which removes entry i - 1, keeps going and does not recurse, so I leave it alone. Tests should cover these cases: one entry goes to VersionCode with no upload and no exception; two entries upload once; a malformed first time leads to exactly one upload; and the path where nothing is trimmed still continues the exchange.